The editable grid view misbehaves in several small ways during drag-to-sort. Swapping adapters leaves the old wrapped adapter still notifying the grid. A drag handle starts drags even when sorting is disabled. Neighbour detection breaks whenever the grid is not at its parent's origin. A drop sometimes skips reporting the reorder, or returns early and leaves the grid disabled. View types are looked up at the unmapped position while a drag is in progress. I want dragging, dropping and adapter replacement to behave consistently, so the real adapter always ends up with the order the user saw.

Each time setAdapter runs, the grid wraps the new adapter in editableWrapperAdapter, and the wrapper registers wrappedDataSetObserver on wrappedBaseAdapter. Nothing unregisters that observer when a different adapter is set later. The old adapter keeps pushing change notifications into a wrapper the grid no longer uses. So before I replace baseAdapter and editableAdapter, I unregister the previous wrapper's observer from its wrapped adapter, and only when a wrapper already exists.

On touch-down, the code tests whether the point lies inside dragHandle's bounds. It does this whether or not dragToSortEnabled is set, so a handle can begin a drag on a grid where sorting is off. I add that flag to the handle check. I still need to look at how the non-handle path uses the flag, to make sure the two paths agree.

The drop path has three linked problems. First, getViewForItemId can return null if the hovered cell has scrolled away, and getPositionForView(null) is not something I want to rely on, so a null view gives -1. Second, when no animation is built, the method returns early. The listener then never runs, so setEnabled(true), invalidateViews and the swap replay are all skipped, and the grid stays disabled. I would rather keep one exit route than copy that cleanup into an early branch. A zero-offset TranslateAnimation sends the no-op case through the same onAnimationEnd. Third, the replay runs only when hoverPosition differs from hoverViewPosition. A drag that records swaps and then returns to its starting slot, or a drag where the view was null, can leave swapHistory holding entries that are never replayed but still affect the mapping. I therefore also replay when swapHistory is not empty. The replay copies the history and calls clearSwaps before reordering, so running it one extra time should be harmless.

The neighbour tests compare child coordinates against getLeft(), getRight(), getTop() and getBottom(). Those values are the grid's position inside its parent, while child coordinates are relative to the grid itself. The tests only happen to work when the grid sits at its parent's origin. The correct bounds are 0, getWidth() and getHeight(). The comment about "the grid's own edges" already describes that intent.

The wrapper's getItemViewType passes the raw position through, while the other lookups apply mapPosition. During a drag the view type can therefore belong to a different item than the view being built, and recycling picks the wrong kind of view. I route it through mapPosition. getViewTypeCount does not depend on position, so it needs no change.

Tests should cover these cases. After setting a second adapter, a change in the first one must not reach the grid. A handle must not start a drag while sorting is disabled. A drop with no animation must leave the grid enabled. A drag that returns to its origin after recording swaps must still be reported to the adapter. Neighbour detection must work for a grid placed at a non-zero offset inside its parent. With mixed view types, the type for each shown position must match the mapped item.